The stations screen still calls the departure controller and the list view by their old names: requestDeparturePreview, onSearchQueryChanged, loadDepartures and pullToRefreshListView. Those members have been renamed elsewhere, so this screen no longer compiles against the reworked controller and extension. The nearby-stations lookup, live search filtering, search-submit departure lookup and end-of-refresh handling should keep working as before, now on the current controller and list view.

StationsViewModel drives the stations tab. When nearby stations arrive, it puts each unseen station into mDMNStations by stop ID and asks the departure controller for a preview, setting isOnline when that call returns true. After an update it refreshes stationAdapter and ends the pull-to-refresh through pullToRefreshListView. On query text change it sets the filter and forwards the query to the controller. On submit it builds a Station that carries only the typed name, asks the controller for departures with REQUEST_TYPE.NORMAL, updates the search state and clears the filter.

The controller's entry points now have different names. Other code already calls handleStationRequest(station, true, DepartureResponse.REQUEST_TYPE.NORMAL), for example the station dialog and alternative-station listeners, and I want this view model to match. The preview call becomes requestNearestStation, the search callback becomes onSearchQuery, and the extension's list field is now listView. The simplest fix is to rename the call sites with the same arguments and the same null guards. I don't want to add a compatibility shim on the controller.

requestNearestStation has to keep returning a boolean, because isOnline depends on it. I still need to confirm that listView's type has onRefreshComplete. A test should check three things. First, a new nearby station is requested exactly once, and a second arrival with the same stop ID is not requested again. Second, isOnline reflects the boolean that comes back. Third, a submitted query reaches handleStationRequest as a name-only station and the filter resets to empty afterwards.